Several view holders, blocks and activities use generic local names such as `string`, `string2`, `stringExtra` or `parse` for values that have a clear meaning. In the search "checkout more" row, `string` holds the label text. These names make the code harder to read. Rename them for what they hold, without changing behavior.

In the bind method of SearchResultCheckoutMoreViewHolder, a local called `string` starts as the default "checkout more" resource. For type 6671 it is replaced by the hashtag text and for 6674 by the music text, and it ends up in `checkoutText.setText`. The name says nothing about its role. I'll call it `moreText`, because it is the label shown on the row. The same kind of rename is needed in the other files: `likeTitle`, `userJson`, `rankUrl`, `source`, `format`, `atNickname`, `birthday`.

This is a rename only. The switch, the `tabIndex` assignments (3 and 4, with other types keeping an earlier value), the ClassCastException cast and the listener wiring all stay as they are. I'm not restructuring anything, such as pulling the text choice into a helper, because that would widen the scope of a readability pass. There is no behavior to test. A compile check, plus a glance that each rename replaced every use of the old name in its scope, is enough.